Several methods in the player helper store a result in a local variable and then immediately return it. Examples are the two date-parsing helpers and the play-time limit check. Static analysis flags this, and it clutters code that is otherwise simple. The wanted outcome is that each method returns its expression directly and behaves exactly as before.

Right now `parse2IpcDatTimeMillSec`-style parsing (using `ipcDateFormat`) and `parse2LocalDatTimeMillSec` each assign `parse(textTime).getTime()` to `timeMillSec` and then return it. The limit check does the same with `isUnderLimitationTime`. None of these locals is read anywhere else or adds meaning beyond what the method name and nearby comments already give. Returning the expression directly is the obvious cleanup. I am not extracting helpers or reshaping the methods, because the aim is a warning fix with no change in behaviour.

The edge cases have to stay exactly as they are. The parse still runs inside the `synchronized` block on the shared formatter, and a `ParseException` still returns 0. The bounds stay strictly exclusive, so a position equal to `limitMinPlayTime` or `limitMaxPlayTime` is still outside. The same pattern appears in adapters' `onCreateViewHolder` and in a redundant cast elsewhere, so those get the same treatment. Existing tests should still pass: parsing a valid yyyyMMdd, parse failure returning 0, and positions exactly on each bound returning false.